In JewelsLegend's first-launch block, the local variables for the Cocos2dx prefs file are spelled "Cocos2adx", which does not match the file name "Cocos2dxPrefsFile". This makes the code harder to read and search. Please correct the spelling without changing any behaviour.

On the first launch, guarded by initFirst, the code opens the shared preferences file "Cocos2dxPrefsFile" with MODE_WORLD_READABLE. It puts true for both "sound_bg" and "sound_effect", then commits. The local SharedPreferences and Editor are named spCocos2adx and editorCocos2adx. That stray "a" is probably a typo. It makes a search for "Cocos2dx" skip these lines. I am renaming both locals to spCocos2dx and editorCocos2dx and fixing every use of them inside the block.

The fix is only these two names. The file name, the key strings, the mode and the commit call all stay exactly as they are, so preferences already saved on a device are read the same way. Both variables are local to the if block, so nothing outside it needs to change. The same spelling cleanup is happening alongside in ConfigDataCacheUtil and GameItemView. A test is hardly needed. At most, a check that both sound flags still read true after a first launch would confirm nothing moved.